In FavoriteActivity, the Javadoc that explains how loadedArticles is applied per loadMode (REFRESH, MORE, DEFAULT) sits above the wrong method, completeLoading. Readers are misled about which method builds the adapter. The comment should document the method that actually does that work.

The comment sits above completeLoading. It says REFRESH replaces the list, MORE appends, and DEFAULT builds the adapter and its listeners. But completeLoading, from what I can read, only checks loadMode and calls rvFavorite.refreshComplete() in the REFRESH case. It is a completion hook for the recycler view. The switch on loadMode that applies loadedArticles and creates the adapter is in updateList. So the comment describes updateList, and its warning that REFRESH and MORE depend on an earlier DEFAULT load having created the adapter is only useful next to that code.

I'll move the Javadoc, unchanged, to sit above updateList and leave completeLoading without a comment. Rewriting it for completeLoading would add little, since that method is short and clear. No behaviour changes, so there is nothing for a test to check. The only check is that the text still matches the switch in updateList.